The player screen needs test coverage. We need tests that show it displays the chosen station, follows what the playback service broadcasts, and drives the service in turn. Those tests need the same station-building and looper-waiting helpers the service tests already use, and today they can't reach them from another package.

PlayerServiceTest has two package-private static helpers. The station helper builds a RadioData from an id, name and url. The waitFor helper idles the main looper in 10 ms steps while real time passes, up to 1500 steps, until a condition holds, because ExoPlayer needs real time to move. The new PlayerActivityTest sits in the activities package, so neither helper is visible to it. I could copy them into the new test, but then the polling bound and the way RadioData is filled would drift apart. The simplest fix is to make both helpers public so the activity test can import them statically.

The activity test also calls PlayerServiceTest.clearStore, so that needs to be reachable from the other package too. Its visibility needs a look. No behaviour changes in the service test itself. The new test should pin down that the title and bitrate show up and the loading ring spins on start.